Four function dialogs, FunctionSelectDlg and FunctionDlg in both the gl and rpt report editors, each carry their own copy of the code that finds the closing parenthesis of a function call in an expression. A fix to one copy can miss the others. The matching should live in one shared place per package, with the same behaviour as today.

Each dialog finds the selected function's English name followed by "(" in the expression text. It then scans forward from that "(" with a depth counter to the ")" that closes it. It cuts from the name to that ")" and strips the name and "(" so that only the argument text is left. The private matchingParen helper is identical in all four classes. The guard start >= 0 && end > 0 && end > start is also more than it needs to be. When start is negative, end is already -1. Any match comes from a scan that begins after start, so end > 0 alone is enough.

Both the gl and rpt packages already have a ReportUtils class. I'll put a public static version there in each package rather than have one package depend on the other's copy. Then all four dialogs call it and drop their private copies. The behaviour has to stay exactly the same. With nesting, "IF(MAX(a),b)" from index 2 gives 11. An unclosed call gives -1, which makes the dialog return "". A unit test on each ReportUtils should pin down both cases, plus an index pointing straight at the opening paren.